Getting at the preference storage is done several ways today. Some places read `AppContext.settings` into a local they never use, others go through `AppSettings` helpers or `AppContext.getStorage()`/`getMmkv()`. `PerAppProxyViewModel` and its neighbours should all use the one `AppContext.storage()` accessor, with the dead locals and the stale `AppSettings` import gone. That way reading storage code is uniform and nothing implies `AppSettings` is involved.

In `PerAppProxyViewModel`, the constructor, the selection update, the bypass reset and the enable toggle each assign `AppContext.settings` to a local `settings` that is never read. Every one of them then calls `AppContext.storage()` directly for `decodeStringSet` or `encode`. The locals are probably left over from touching the static holder to force its initialisation. I'm taking `AppContext.storage()` to handle whatever setup it needs itself; I should confirm that before dropping the reads, because if it doesn't, removing them changes startup order. With the locals gone, nothing in the file uses `AppSettings`. I can drop that import and leave the single `AppContext` import in the block.

I'm deleting the dead assignments, not swapping them for something else, because the storage calls already go through `AppContext`. Preference keys, value types, and the order of flow updates before storage writes stay as they are. That includes `selectedFlow.i(set)` running before the copy is written. The same cleanup applies elsewhere. `ConfigParser`, `SimpleScreenAction`, `ThemePreferences` and `RootLanSharing` also lose the unused `AppSettings` locals. The Kotlin handlers move off `AppSettings.storage()`/`settingsStorage()`, and `getStorage()`/`getMmkv()` become `storage()`. A test should check that the toggles still persist `pref_per_app_proxy` and `pref_bypass_apps`, and that the constructor still restores `pref_per_app_proxy_set`, including the empty-set fallback when the stored value is missing.